The key comparators in QuoteWarehouse use single-letter locals `a` and `b` for the numbers parsed from each key. That makes the ordering logic harder to read, especially the branch that reverses the order for TCE keys. Rename them so it is obvious which value comes from which key, matching the naming used in the other contract-key comparators. Ordering must not change.

Two comparators are involved. The one for `sortedCategories` parses both keys as integers and returns their difference, or returns 1 if either parse fails. The other splits keys on "_" and walks at most the first three parts. At the first part that differs, it parses both sides, defaulting to -1. If either side is negative it compares the raw strings. Otherwise it compares numerically, reversing the order at index 1 when the key has a fourth part equal to "TCE". In both, `a` and `b` carry no hint of which key they belong to. That matters most in the TCE branch, where `Integer.compare(b, a)` is easy to misread as a typo rather than a deliberate reversal. The comparators in ProductCategory and Exchange are getting the same naming, with `key1`/`key2`, `parts1`/`parts2` and `num1`/`num2`, so I'm using `num1`/`num2` here.

This is a rename only. Every condition, default value and return expression stays exactly as it is, including the -1 defaults, the `< 0` check and the `i < 3` bound. The only thing to get right is keeping the swapped argument order in the TCE branch, which becomes `Integer.compare(num2, num1)`. A regression test should check that ordering is unchanged. It should put numeric keys such as "5" and "10" into `sortedCategories`, and compare pairs of "_"-separated keys with and without a fourth part "TCE" to confirm that index 1 still sorts descending only in the TCE case.